The model classes annotate their types and Parcelable creators with a scattered mix of keep-style markers imported from assorted packages under the names Keep, Keep2 and CreatorAnnotation. We want one standard, recognised annotation used everywhere, so shrinker keep behaviour is consistent and the imports are easy to follow.

Right now LudoChatPack is marked with a Keep from an unclear package, pd, and both of its nested Creator classes, the one for Phrase and the one for LudoChatPack, carry a CreatorAnnotation from another unclear package, rb. Other files do the same thing with imports from further packages such as annotations, creators, markers, parcelable, app.annotations and metadata, and one file uses a Keep2. These markers appear to exist only to stop the shrinker from stripping classes that Gson and Parcelable reach by reflection. I could keep the custom markers and just tidy the imports, but androidx.annotation.Keep is the standard choice and the default shrinker rules probably already honour it.

The plan is to swap every one of these markers for androidx.annotation.Keep, on classes, interfaces, objects, companion objects and Creator classes alike. I have to remove the old imports in each file, because leaving an old Keep import would clash with the new Keep. Whatever keep rules the project has for the old annotations probably still need a look once they are unused. A test should check that a release build can still unparcel LudoChatPack and its Phrase entries through CREATOR, and that Gson still fills the models from their short JSON keys.